Several test classes each carry their own private copy of the same recursive helper that finds the first view of a given type under a root view. The copies differ slightly in generics and casting style. I want one shared version on the common test helper so tests stop duplicating it.

At the moment RouteListJobsTest, OsmCategoriesJobsTest, DatabaseListJobsTest, SettingsPageTest, SpeechSettingsJobsTest and ProfilesJobsTest each define a private static find. Every copy does the same depth-first walk: it returns the view itself if it matches, otherwise it recurses into ViewGroup children in order and returns the first hit, or null. Some copies bound T to View and use an unchecked cast. Others leave T unbounded and use type.cast. Screen already holds shared helpers such as settle, texts and spoken, so that is where the walk belongs.

I'll add a public static find on Screen bounded to T extends View and using type.cast, so no unchecked suppression is needed. Every caller asks for ListView or TextView, so the bound breaks nothing. Then I'll delete each private copy and point the callers at Screen.find, including the two in ProfilesJobsTest's row lookups. Callers still get null when nothing matches, same as before. The existing tests exercise the helper, and a small check could confirm the root view itself is returned when it already matches.